The /r reply command can deliver a message to the wrong person. If the last sender has left and someone whose name starts with theirs is online, the reply goes to that player. A successful reply also prints the command's usage text. Replies should reach only the exact sender, without the usage text.

Reply looks up the stored last-received name with getPlayer. That lookup probably matches on name prefixes, so if "A" quits and "AB" is online, "AB" gets the reply instead of the sender seeing "Player is not online anymore". The stored value is a full name, so getPlayerExact is the right lookup. It still finds a sender who left and rejoined under the same name. Separately, onCommand always returns false, and Bukkit treats false as misuse and shows the usage text even after the event is called.

I return true right after callEvent and keep false for the not-online and no-one-messaged paths. SpyMode has the same always-false return on success, so it gets true in both toggle branches. The test should have A message B, A quit, "AB" join, then B run /r and get the red not-online message.